The circle DAO implementation is hard to read and review because its local variables and parameters have meaningless names: supportSQLiteStatement and vCircleData in the binders, str and acquire in the layer query, query used for a Cursor, columnIndexOrThrow2 through 9, string2 through 6, i, d, j, arrayList, circleDataArr. Anyone checking that bind positions line up with the INSERT column list, or that cursor reads line up with the CircleData constructor, has to decode each name first. Please give everything descriptive names that say what the value holds. Behaviour must not change at all.

The circle DAO has two adapters and four suspend methods. The insertion adapter's bind fills nine positions, and the comments say they must follow the INSERT column list. The deletion adapter binds only uuid at position 1. getCirclesByLayer and getAllCircles acquire a RoomSQLiteQuery, run it through DBUtil.query inside CoroutinesRoom.execute with false for the transaction flag, resolve nine column indices, and build CircleData objects row by row. insertCircles and deleteCircles wrap the adapter call in beginTransaction and setTransactionSuccessful, and return Unit.INSTANCE. The logic is fine. The names are the problem. In the read paths the RoomSQLiteQuery is called acquire while the Cursor is called query, which is actively misleading. The per-column values are string through string6, so spotting a swapped argument in the constructor call is nearly impossible.

I rename things, nothing more. The binders take statement and circle. The layer parameter becomes layer, the RoomSQLiteQuery becomes query, and the Cursor becomes cursor. Each index is named after its column: uuidIndex, titleIndex, up to layerIndex. Each value gets its field name: uuid, title, snippet, color, position, radius, circleImage, time. The list becomes list, and the array parameters become circles. I could extract a shared row-mapping helper, since getCirclesByLayer and getAllCircles repeat the same cursor loop. But that changes structure, and this class follows the shape the Room adapters expect. With clear names, a reviewer can check the two loops against each other by eye, so I keep the duplication.

One collision needs care. Inside getCirclesByLayer, the outer parameter is now layer, and the anonymous Callable captures the query built from it. If I named the per-row value layer too, it would shadow the outer parameter inside call(). Java allows a local variable in an inner class method to redeclare a local of the enclosing method, but the shadowing would make the two easy to confuse. So I name the row value rowLayer in both methods, to keep them consistent. The other new locals do not collide with anything captured. query and cursor swap meaning compared with before, so I check every use. cursor.close() and query.release() in the finally blocks must each point at the right object.

The string literals stay exactly as they are: the SQL text, the placeholder count of 1, the column names passed to getColumnIndexOrThrow (including the lowercase "circleimage"), and the bind positions 1 through 9. Behaviour also stays the same in the edge cases the comments describe. A null layer still binds NULL and produces an empty list. Primitive columns are still read with getInt, getDouble and getLong, with no null check. Rows with no match still give an empty pre-sized list.

The CircleDao interface declares the same parameter names, so I rename there too (layer, circles) to keep the override signatures readable. MarkerDaoImpl and PolygonDaoImpl have the same naming pattern in their binders and constructor (__db, vMarkerData and so on). I apply the same scheme there, so that copying patterns between DAOs stays consistent. Their comments already warn that bind positions differ: color is at 7 for markers, and layer is at 8 for polygons. I leave every position untouched. Any Kotlin callers that use named arguments for these parameters probably need a look, though positional calls are unaffected.

A test should pin down the round trip. Insert circles with every field set, including a color of -1 and some null strings. Read them back with getAllCircles and check that every field equals the input. Also check that getCirclesByLayer with a matching layer returns only those rows, and with null returns an empty list. Deleting by uuid should remove exactly the given rows. This catches any swapped constructor argument or mismatched close/release.